In the function that decides whether two MSISDNs are the same phone number, the two local variables holding the parsed numbers have names that read backwards. The one whose name suggests "first" actually holds the parse of the second input, and the one that suggests "second" holds the first. Anyone tracing the region-code fallback, where one number's region is used to parse or re-parse the other, can easily misread which input is which. Please give these variables names that say plainly which input each one holds. Matching results must not change.

Today the comparison parses `msisdn1` into `sPhoneNumber` and `msisdn2` into `fPhoneNumber`. If no country is given, the region is taken from the first number and used to parse the second. If it is still unknown after that, the second number's region is used to parse `msisdn1` again, which overwrites `sPhoneNumber`. The result then comes from `isNumberMatch(sPhoneNumber, fPhoneNumber)` requiring `EXACT_MATCH`, with plain text equality as the fallback when either parse is missing. The logic is fine. The trouble is that the letters invert the natural reading: "f" looks like first and "s" like second. The comments explicitly talk about "the first number" and "the second", so the code reads against its own comments.

One option is to swap the assignments so the existing letters fit. I prefer spelling the names out as `firstPhoneNumber` and `secondPhoneNumber`. Single letters stay ambiguous however they are assigned, and full words line up directly with `msisdn1`, `msisdn2` and the comments. I also keep the argument order passed to `isNumberMatch` as it is now: first input, then second input. That way nothing about the call changes except the names.

Every use has to be updated: both declarations, the first parse, the region lookup after it, the second parse, the region lookup from the second number, the re-parse of the first number, the null checks, and the match call. Missing one would either fail to compile or, worse, compare a number with itself. The existing tests should pass unchanged. A useful test would cover the path with an unknown country where the region comes from the second number and the first is parsed again. Whether that path is reachable when the first parse fails probably depends on how the outer catch around it behaves, so that still needs a look.